Several list screens, this waybill fragment among them, drive their pull-to-refresh layout through one-letter calls such as h(), t(true), n(false) and l(). Nobody reading the code can tell what each call does: which one starts a refresh, which one enables the load-more footer, which one ends the spinner. This makes the refresh and paging code hard to review and easy to break. The screens should use clearly named calls on the refresh layout and keep their current behaviour: manual load-more with no auto-trigger, refresh from reload and search, and the spinner stopped on success and on error.

In `loadData` the fragment calls `t(true)` and `n(false)` on `refreshLayoutWaybillHome` and then registers an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. The empty view's reload listener, the search button and the keyboard search action each call `h()`. Both the `success` and the `error` callback of the waybill request call `l()`. Judging by where they sit, `t` enables load-more, `n(false)` turns off automatic load-more, `h` starts an animated refresh and `l` ends the refresh. The meaning comes only from the surroundings, so every reader has to work it out again. I want each call to state its intent: `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `autoRefresh()` and `finishRefresh()`.

I could hide these calls behind a small helper in the base fragment. That adds a layer without making anything clearer, so I am renaming the calls where they stand. The same pattern appears in ChooseEmailActivity, ShipAgentOrderListActivity, WaybillHistoryActivity, QuoteChooseShipActivity and ChooseEntrustSingleActivity, some of which also register the listener through a one-letter `a(...)`. I am changing all of them together so the codebase uses one vocabulary. I still need to check the remaining callers that are not in this group.

There is one edge case. Both callbacks call only `finishRefresh()`, yet the same request probably also serves load-more, so I need to check how the footer is ended after a page load. I am not adding new behaviour to this fragment: ordering, the `smoothScrollToPosition(0)` after search, and the empty-view calls stay as they are. A test should confirm four things. Pulling down or tapping reload starts one refresh. Scrolling to the end does not auto-load, but the footer still works by hand. Search refreshes and scrolls to the top. The spinner stops on both success and error.